The chat screen sets up its title bar with bare integers: 6 for the left-hand button and 7 for the right-hand one. Readers cannot tell which button each call affects without opening the title bar class, and a typo would silently target the wrong button. The calls should refer to the left and right buttons by name, so the intent is clear and the code keeps working if the numbering changes. Behaviour must stay exactly the same.

In `initView` the activity hides button 7, then gives button 6 the back-selector background, the return label and a 60 by 30 layout. Two other methods change button 6's text as the user switches pages. One switches it to `R.string.chat` when the chat-record page opens. The other switches it back to `R.string.btn_return` on the chat page. The numbers only make sense if you already know how `TitleBar` maps them. I want to replace them with the named constants `TitleBar.BUTTON_LEFT` and `TitleBar.BUTTON_RIGHT`. I still need to check that those constants exist on `TitleBar` and hold exactly 6 and 7. If they don't, I'll define them there, because the calls in this file will rely on them.

I'll keep the calls themselves as they are, including the oddly spelled `setTitelText` and `setBtnBackgound`. Renaming those would touch every caller and belongs in a separate change. Adding local constants to this activity would only repeat the mapping, and the title bar class is the natural owner of it. Every use of 6 or 7 with a title bar method in this file has to change, including the two page-switch methods, not just `initView`. Otherwise the literals stay mixed with the names. No test is really needed beyond a check that the constants equal the old literals. A manual look at both pages should show the right button hidden and the left button's label switching between return and chat.